When the link service cannot open a connection to the PC-300 monitor, the connect screen begins a new search. It finds the monitor again, but it never hands the device to the service a second time, so the user stays stuck. After a failed connection, the monitor found by the new search should be passed to the service again so that reconnection can actually happen.

In the scan callback, DeviceAddress acts as a latch. The first device whose name contains "PC_300SNT" is taken only while DeviceAddress is empty, and any later match is ignored. When the state_change receiver gets "CONNECTFILE" or "DISCOVERYED" and MyBluetooth.blueStatus is 0, it calls startScan(). DeviceAddress still holds the old address at that point, so the rescan finds the monitor and then drops it. That is the cause of the hang. The fix is to clear DeviceAddress to null just before that startScan() call, inside the same blueStatus == 0 branch. This keeps the latch behaviour within a single scan and resets it only when a failed or finished connection really triggers a new one. Clearing it inside startScan() itself would be broader than I need. I'm not sure what else calls startScan(), so I'd leave those callers alone. The empty-address check also drives the timeout's "not found" state, which stays consistent with the reset. I'll update the comment so it says the latch holds until a failed connection clears it.

A test should launch the measuring flow with a fake PC_300SNT device and wait for the first "startDiscovery" broadcast to the service. It should then send a state_change broadcast with arg1 "CONNECTFILE" and check that a second "startDiscovery" broadcast follows.